The health-suggestion click listeners, starting with the allergy one, import `kotlin.p.c.k` and do their null checks through `k.d`, a class and method whose names say nothing. These calls should use the Kotlin standard runtime intrinsics instead. That way the listeners compile against the real Kotlin runtime and read clearly. The click debounce and dialog behaviour must stay exactly as they are.

Right now the allergy listener debounces clicks. It proceeds only if more than 300 ms have passed since the stored click time, or if the view is Checkable. It then fetches the `R.string.allergy` title and checks it with `k.d`. It builds the dialog through `HealthDialogFragment.newInstance`, checks the child FragmentManager with `k.d`, and shows the dialog tagged with a fresh millisecond timestamp. The only trouble is the `kotlin.p.c.k` dependency, whose purpose is unclear from its name. Both call sites are checks on expression values that must not be null, so `Intrinsics.checkNotNullExpressionValue` is the matching replacement, with the same message strings. `checkNotNullParameter` is the wrong fit, since these are not parameters.

I am swapping the import and the two calls and nothing else. The debounce helpers `f_2.I` and `f_2.Z` and the fallback of desc and content to "" stay untouched. The sibling listeners for air quality, morning exercise and air conditioner get the same treatment, so all the listeners stay in step. The item listener probably needs `checkNotNullParameter` as well. A test should confirm that a click still opens the dialog with the allergy title and icon when the suggestion is null, and that a second click within 300 ms on a view that is not Checkable is ignored.